The mall's buy dialog does not handle two kinds of goods yet. A suit such as "初见套装" opens without listing what it contains, so buyers cannot tell which items they get; it should list its pieces, for example "星光头像框" and "流光座驾". Nobles-only goods such as "帝王座驾" need handling too. A user with no rank should see "需开通领主及以上爵位", and tapping the buy button should only toast "请先开通爵位" and put nothing in the backpack. A user who holds the rank should be able to buy the item normally and get a success toast.

The buy dialog, BuyItemDialogFragment, already shows an item's name in tv_item_name, and the tests cover the ordinary buy and wish flows. Suits and nobles-only goods still need to be exercised end to end. For a suit, the dialog should fill the rv_item_arbitrage list with the names of its contents. For a nobles-only good, it has to pick a state based on the user's nobility. That means the dialog probably needs the item's required rank and the user's current rank from the nobility endpoint. The test setup treats that data as a level plus an expiry day.

I would rather keep all of this inside the existing dialog than add a separate dialog for each type. The tv_msg line and a nobility buy button, tv_buy_nobility, can carry the gated state. The rl_bg_bug_nobility background should appear only when the user lacks the rank. When the user qualifies, the same tv_buy_nobility button becomes a real purchase button. Keeping one button keeps the flow simple.

The edge cases are a rank that has expired and a rank below the required one. Both should count as not qualifying. I still need to check that the endpoint data reports expiry in a way the dialog can compare against today's date. On the backend side, MallEndpoints probably needs the suit and nobles-only goods in its catalog, plus suit contents in its responses. The purchase should succeed only when the rank qualifies. Whether the server also enforces the rank still needs a look.

The tests should pin three things down. The suit's listed contents must include both items. Without a rank, the toast must read "请先开通爵位" and the backpack for that id must stay null or empty. With level 3 set to expire 30 days from today, the buy button must be shown and the background must be hidden. The toast must then start with "成功购买帝王座驾", and the backpack must hold exactly that one title.